The video list adapter is hard to read and carries dead code. Local variables named exactly like the MSViewHolder class shadow it. The attach path casts the same holder twice. The detach path looks up the bound data and reads the update listener and shown position, but never uses any of it. The same kind of clutter is spread through nearby UI classes: redundant casts, doubled assignments and needless temporaries. Please tidy the adapter and those spots so the code says only what it does, without changing how pages attach, detach or render.

In onBindViewHolder, the MSViewHolder branch casts the holder into a local that is also named MSViewHolder. That name shadows the class for the rest of the block, so every later MSViewHolder.position, MSViewHolder.list and MSViewHolder.msVideoView reads like static access. In onViewAttachedToWindow there is already an msViewHolder local, used to read the stored index, and then the same holder is cast again into another MSViewHolder local just to call setMainSize and notifyView. The method ends by copying mOnUpdateStreamListener into a bigListener that nothing reads.

onViewDetachedFromWindow is the worst of it. It declares data as null. For both holder types it bounds-checks the stored position against mDiffer's current list and fetches the item. It casts the holder a second time, and at the end it copies the listener and, if the listener and data are both non-null, assigns mShowPosition to a local showPosition that goes nowhere. The only real effect of the method is the detachedView call with mShowPosition != position. The lookup, the listener copy and the showPosition local change nothing.

My plan is to rename the bind-time local to msViewHolder and use the existing msViewHolder in attach and detach. The grid branch gets the same treatment with gridViewHolder, replacing the oddly named gridVideoView duplicate. I then delete the unused data lookup, the unused listener locals and the empty conditional block. I'm not reshaping the callbacks or touching the index bookkeeping, because this is meant to be a cleanup that changes no behavior. The attach path still reads mDiffer's list at the stored index without a bounds check, exactly as before. Whether it needs a guard is a separate question for separate work. It shouldn't get mixed into a rename. The comments about stored indexes and the main size coming from key 1 stay as they are.

One edge case needs thought: detach after a shorter list has been applied. Before the cleanup, the bounds check kept the unused get from throwing. After it, detach does no list lookup at all, so there is nothing left to guard, and detachedView still receives the same boolean. Removing the check along with the lookup is therefore consistent.

The same pass covers the sibling files. FloatWindowManager builds mSmallWindowParams twice, so one assignment goes. BaseFragment's onCreateView can return mView directly. ControllerFragment and MeetingActivity drop int and Configuration casts. Those are only correct if getStatusBarHeight, Math.min of those operands and getParcelableExtra already yield the target types, and I'll confirm that by compiling rather than assume it. ScreenActivity drops its findViewById casts and collapses the null-then-assign MediaProjectionManager. For tests, I want to pin down that detaching an MSViewHolder or GridViewHolder calls detachedView with true exactly when its position differs from mShowPosition. Detaching after the list shrinks must not throw. Attach must still call setMainSize with the size under key 1, then notifyView with the item's diffs.